The forgot-password response listener, like the other network response listeners, implements an interface with an unclear name, j1.p_2.b_2, and builds its error prefix through an unclear helper, c.a_2.a. It should use the standard Volley listener and plain Java so it is readable and consistent.

ForgotPasswordResponseListener implements j1.p_2.b_2 and overrides a single method, a(Object). It casts the response to a String, parses it as JSON and reacts to it. On any exception it calls ErrorToaster.showError with a prefix built by c.a_2.a("Error"). After the try/catch it calls activity.setLoading(false) on every path that returns normally. The interface and the helper have unclear names. The callback shape matches Volley's Response.Listener, so I will implement that interface and rename a to onResponse. I will replace the helper with new StringBuilder("Error"), which probably gives showError the same builder it got before. The helper's exact return type still needs a look to confirm that. The message text stays "Error" with no colon, which differs from the sibling listeners, and I am keeping it that way.

The other response listeners, such as BroadbandInfoCallback, the mobile recharge listeners, the DTH listener and the money transfer listeners, change in the same way so the codebase stays consistent. Their leftover imports of util.Text and common.StringBuilders go away where they become unused. Any code that calls .a(...) on these listeners directly needs checking. The Volley request construction also needs checking, to confirm the listeners are passed where Response.Listener is expected. A test should pin down three things: a valid response goes through the success path, malformed JSON triggers an "Error" toast, and setLoading(false) is called on both paths.